When two order actions in the buy-order list run at nearly the same time, the result of the first can be applied to the wrong row. Each action's outcome should always update the row it was started for, even when other actions overlap.

Right now OrderActionTask3's doInBackground parses params[1] and writes it straight into parent.position on the shared BuyOrderAdapter. onPostExecute then presumably reads parent.position to decide which row to update. If a second task starts before the first finishes, the second task's doInBackground overwrites the shared field. The first task's onPostExecute would then act on the second task's row. The write also happens on a background thread while the main thread may read the field.

I'll keep the parsed index in a private field on the task. I'll copy it to parent.position at the top of onPostExecute, after super.onPostExecute, so whatever reads the adapter field during the result handling sees this task's row. That leaves the adapter's existing read path alone, and the same pattern goes into the sibling tasks. doInBackground still indexes parent.items by params[1], off the main thread, which I leave as is.

A test should start two tasks for different rows, let the second begin before the first completes, and check that each onPostExecute updates its own row.